The HTTP callbacks in the LOL query screen use meaningless parameter names (arg0) for the failure error and the response body. That makes the handler hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In the anonymous AsyncHttpResponseHandler passed to http.post, both overrides call their parameter arg0. In onFailure it is the Throwable, used only to forward to super.onFailure. In onSuccess it is the response HTML string, which goes into Jsoup.parse and then to super.onSuccess. Nothing about the logic is wrong. The names just hide what the values are, which matters most in onSuccess because the body gets parsed into table rows there.

I'll rename the Throwable to error and the String to content, and update every use inside each method: the Jsoup.parse call and both super calls. This is a local rename within the overrides. Parameter names aren't part of the override signature, so the method types stay as they are and nothing outside the file is affected. The dismissal, the alert text and the row loop starting at index 2 all stay unchanged. A test only needs to confirm that the code compiles and still parses and shows results as before.